The adhan notification settings screen expects one view model to back it. That view model should hold the sorted list of worship-time settings being edited and the prayer currently shown. It should also let the screen send a prayer's notice on/off switch and be told whether the server accepted it. Today the background view model keeps that list private and offers no switch call, so the screen cannot work from it.

Today AdhanBackgroundViewModel keeps a private worshipTimeSettings list and a public worshipTimeSetting, and its only job is loading backgrounds. The notification screen's checked-change handler is being pointed at this view model through getAdhanViewModel, so the view model needs the members that screen uses. That means a readable and writable sorted settings list, a name for the prayer currently shown, and a way to send the notice switch. I make the list public as settingList. I add currentSetting as a plain alias that reads and writes worshipTimeSetting, so that the handler's direct use of worshipTimeSetting and the screen's use of currentSetting never go out of sync.

For the switch I add setTimeLiInfo(type, enabled, callback). It launches in viewModelScope and calls WorshipSettingsManager.setNoticeSwitch with a ToggleDispatcher2 that carries the scope, the view model, the enabled flag and the BooleanCallback. Launching in viewModelScope means a clear cancels the coroutine. Whether the callback still fires after that needs a look. A test should check that setting currentSetting changes worshipTimeSetting and the other way round. It should also check that the callback reports the server's accept or reject result.